The horizontal padding on the reason input in the create-order screen is too small on screens whose density is fractional, around 2.75 for example. The padding should match the intended 12dp on every screen, so the input lines up with the rest of the layout.

In CreateOrderFragment the padding for inputView is computed as `(int) getResources().getDisplayMetrics().density * 12`. The cast binds tighter than the multiplication, so density is truncated to an integer before it is scaled. At density 2.75 that gives 2 * 12 = 24px where 33px is intended. On densities below 1, such as 0.75, it truncates to 0 and the padding vanishes entirely. Whole-number densities like 2.0 or 3.0 give the right value, which is probably why the bug goes unnoticed.

The fix is to put the multiplication in parentheses so the cast applies to the product. It still truncates rather than rounds, but only by a fraction of a pixel. I'm keeping the same expression shape rather than switching to a dimension resource, to keep the change small, and I'll update the comment next to it so it describes the corrected behavior. A test should check that density 2.75 gives 33px of padding and that density 0.75 gives 9px instead of 0.